Lecture lists do not reload when rows in the lecture table change, so users see stale data until something else triggers a refresh. The view model needs an observable stream of lecture-table changes that the lists' reload can follow, active only while collected.

Right now the view model's extension accessors expose only filter state, such as `filtersFlow` and `activeFilters`. `AppDatabase.tracker` gives access to the invalidation tracker, but nothing turns lecture-table invalidations into something the reload path (collectItinerary) can collect. I want a `Flow<Set<String>>` on `BaseLectureViewModel`, where each emission is the set of changed table names. I build it with `callbackFlow` and hand the producer scope to `LectureTableCollector`. That way an observer is registered only while someone collects and is released on cancel. A `MutableStateFlow` like `filtersFlow` would be a poor fit: it conflates values and drops an emission equal to the previous one, so two identical change sets in a row would lose a reload. It would also keep an observer alive with no collector.

I still need to confirm that `LectureTableCollector` ends with `awaitClose` and removes its observer there. Without that, `callbackFlow` fails or leaks. Because the flow is cold, each collector gets its own registration. In a separate file, the `q_2.x` helper that returned the owner's default view-model factory goes away, so its callers need a look. A test should insert a lecture while collecting, expect a set containing the lecture table, and check that the observer is removed after cancellation.